The shared confirmation dialog class is named CommonDialog2, which suggests that a first version still exists and makes callers wonder which one to use. Rename it to plain CommonDialog everywhere it is used, so the name is clear and dialog behaviour stays exactly as it is.

The club delete flow in goDeleteClub builds a CommonDialog2, sets the attention title, shows it and sets the delete-club content. Many other screens do the same: round report delete, logout, location permission, launcher retry, sign-up and swing eval quit. The class itself is just a Dialog with a title, content, an icon and buttons. Only its name is the problem, so I am renaming the class and its constructor to CommonDialog and updating every import and call site in one pass. Keeping a deprecated CommonDialog2 alias would leave the confusing name alive.

Nothing about setters or behaviour changes; the theme_common_dialog style and the method calls stay as they are. The risk is a leftover reference, so I need to search the whole project, including tests. MainActivityTest checks shown dialogs with instanceof and must now check for CommonDialog. If the build compiles and that test still finds the dialog showing, the rename is complete.